The photo-quality sample list in PhotoQualityAdapter no longer compiles, because its item layout's view IDs have been renamed. The adapter still refers to the old view names. It should bind the sample icon, the label and the ok/bad badge to the renamed views again so the guidance list shows correctly.

Today onBindViewHolder sets the sample picture on badgeIcon, the label text on textView, and the ok/bad mark on iconView. The item layout's views have been renamed, so those generated binding properties no longer exist. Other screens have been updated the same way, for example tipsTv became centerText and imageIv became squareImage. The fix maps the sample picture to iconImage, the label to nameText and the badge to badgeImage.

The old names are misleading: badgeIcon actually held the sample image, not the badge. So I check the new layout's IDs rather than renaming by name alone, making sure the sample icon and the mark don't end up swapped. The logic stays the same: position < 2 gets ic_sample_ok and the rest get ic_sample_bad, indexed in parallel with iconResIds and the five labels. A quick check should confirm the first two rows show the ok mark, the other three the bad mark, and each label sits beside its own picture.